The device-info update sent to the backend always reports app version "21", whatever build is installed. The server therefore can't tell which app version a device is running. It should receive the installed build's actual version code, so the reported version stays correct after every release.

Right now the data source sends the manufacturer, brand, model and SDK level as deviceInfo, but appVersion is set to the fixed string "21". So every release reports the same version until someone remembers to edit the literal. The value the build system already generates, BuildConfig.VERSION_CODE, is what I want. Since appVersion is a string, I'll convert the integer with toString(). I prefer this to reading the version through PackageManager because it needs no Context and no exception handling, and this class is only injected with its preferences and repository.

The same hardcoded 21 shows up elsewhere and should change together. It appears in the technical-support deviceInfo suffix "-v:21" and in the about screen's comparison against the server's version code. A test should check that appVersion matches BuildConfig.VERSION_CODE exactly, as a plain decimal string with no prefix.